The layer download form no longer fits the app facade the rest of the shared code now uses. It still fetches its list icon through the old instance-based bitmap loader with a resource-defined icon size. It also overrides the checkbox change callback under an older name, so reordering may stop being saved. The form should build and persist layer order again.

Today createLayerItem obtains the "map_layers.svg" icon via AppInitializer.getInstance().loadBitmap with getResources().iconDir. The anonymous CheckBoxItem overrides onItemChanged(aj) to call persistLayerOrder. Other forms, such as the POI category form, get icons through AppInitializer.getApp().loadIcon with getConfig().iconSize. That points to the facade having moved, so the old calls probably no longer resolve. I'll switch the icon to newImage with the small-icon size and keep the Background.BLUE_WHITE style and file name. I'll rename the override to a(aj), which is probably the change hook CheckBoxItem now declares.

The rename is the risky part. With @Override kept, a wrong name fails at compile time rather than silently dropping the save. It's still worth checking that a(aj) really is the change callback on CheckBoxItem. A test should toggle a layer checkbox and confirm persistLayerOrder runs, and that the icon renders at the small-icon size.